The color picker's getColorAt returns the currently selected color no matter which position is passed in, so asking for any other position gives the wrong color. Separately, the stream opened on the bundled color.json asset is never closed when the palette loads.

In getColorAt, the guard checks that colors is non-null and that position is less than colors.size(). It then parses colors.get(selectedIndex) instead of the requested entry. Every caller therefore gets the selected color back. The bounds check guards position, not selectedIndex, so it can also misfire. The fix is to read colors.get(position). The guard stays as it is: a position at or beyond the size still falls through to -1. A negative position would still throw, and I'm not adding a check for that here.

In the constructor, am.open("color.json") is passed straight into IOUtils.toString, and the stream is never closed. I'm wrapping it in try-with-resources, which needs a java.io.InputStream import. This keeps the existing catch handling. A test should check that getColorAt(i) matches the i-th parsed color even when selectedIndex is different.